Reading the "profile with special rewards has been seen" flag from the data store needs the first value a preferences flow emits. This has to be reachable from Java-style callers that go through CoroutineLauncher, which can run blocking work but cannot take just a flow's first emission.

CoroutineLauncher currently offers a @JvmStatic runBlocking that takes a context and a suspend block, plus a default-context variant. Nothing in it lets a caller get just one value out of a Flow. The reader in app.order.redeem now uses db.CoroutineLauncher and app.datastore.MappedFlow. MappedFlow maps each Preferences emission to a stored value by kind; kind 11 gives the special-rewards-seen boolean. The caller needs the first mapped value, not an endless collection. I add a small @JvmStatic suspend wrapper around kotlinx.coroutines.flow.first so the call site stays uniform with the other launcher helpers, rather than having each caller import and invoke first itself.

One edge case: the flag can be unset, and then MappedFlow emits null. Because T is unconstrained, null passes through unchanged, and the caller still has to decide on a default. If the flow completes without emitting anything, first throws NoSuchElementException. A test should check that a flow of several values returns only the first, and that an empty flow throws.